Across the codebase, values whose type is already known are still wrapped in explicit casts, for example a `(String)` on the result of `Integer.toString(...)`. These casts add noise and compiler or IDE warnings. The wanted outcome is cleaner code with identical behaviour.

In the aptitude test controller, both answer-checking paths compute `option_Pos` by casting `Integer.toString(...)` to `String`. That method already returns a `String`, so the cast does nothing. It only clutters a line that is already long: it finds the selected toggle's index in the group and adds 1 to make the position one-based. Other spots look the same, such as the `(String)` casts on `langFileHM.get(...)` and the `(LocalDate)` casts on date-picker values. There the generic types probably already give the right static type, so the casts are probably redundant too.

I'm only dropping the casts and leaving the expressions themselves alone. The selected-answer comparison and the +1 offset stay exactly as they are. No runtime behaviour should change. What needs confirming is that everything still compiles where a cast is removed, meaning each receiver's declared type really is the narrower one. A regression check only needs to confirm that `option_Pos` stays "1" when the first toggle is selected.